The Bluetooth and MQTT screen tests each define their own private helpers. One finds the clickable button by its text, where the last match wins because the surrounding card is clickable too. The other waits for text outside the text fields. The copies have drifted apart: Bluetooth waits 5 seconds and MQTT waits 10. One shared version should serve every screen test so future tests stop copying them.

The shared test utility file already has extensions on SemanticsNodeInteractionsProvider, such as type and shows, which the screen tests import. BluetoothScreenTest and MqttScreenTest each still carry private `button(text)` and `await(text, substring)` helpers. Both `button` copies are the same: they take all nodes that match hasText and hasClickAction and return the last one, because a clickable card wraps the button and also holds its text. The `await` copies differ. Bluetooth waits 5000 ms. MQTT waits 10_000 ms, which its network broker round-trips probably need. I'll move both helpers into the shared file. `button` becomes an extension on SemanticsNodeInteractionsProvider. `await` has to be an extension on ComposeTestRule, because waitUntil lives there and not on the provider. That also needs imports for hasClickAction, onLast and ComposeTestRule.

For the shared timeout I'll keep the larger value, 10_000 ms. A longer ceiling only slows down a test that is already going to fail, and it keeps MQTT working. The await predicate still excludes nodes with hasSetTextAction, so text the test typed itself does not satisfy the wait. Both test classes then drop their private copies and the imports nothing uses anymore, and their calls become compose.button and compose.await. MqttScreenTest keeps its `shown` counter. The existing tests cover the refactor if they pass unchanged.